When the scanner can't tell two printings of a card apart, it leaves the find in review with the printing it guessed. From the review page, a user can open the "N printings" list for that name and choose a different printing by its set and number. The catalogue offers printings the scanner never proposed as candidates. Choosing one must change the saved find to that printing and mark it as resolved, so it no longer waits for review. Nothing currently checks this path, and it should be covered end to end.

The tests in SearchScreenTest drive search results through the real ComposeHostView, but none goes through the review page's printing picker. I want one test that runs the whole path. It loads the catalogue from the bundle assets with a CacheBackedStore and collects the two "Ember Lantern" printings. It tells them apart by setCode "jv2" rather than by their order in the index. It then saves, through SessionFinds, a find marked SerialCard.AMBIGUOUS that was read as the newer printing. That find carries only one FindCandidate, the newer one at 0.6, and the note "same artwork". This detail is what makes the test useful: the older printing can reach the list only from the catalogue's printings of the name, not from the find's candidates.

The test seeds controller.finds from the store and starts MainActivity. It settles the looper up to 200 times, stopping once bootState reaches BootReady. Then it opens "finds (1)", taps the card name, and checks for "card 1 of 1" to confirm the review page is showing. Next it taps "2 printings" and then "Resolve as Ember Lantern (JV1 1)". To open the finds list I use tapWhere on the "text" property, matching FindPagePriceTest. Probably a plain tap on that label can hit more than one node.

The assertions reload the find from the store instead of reading the controller's in-memory list. That way the test checks that the choice was persisted, not just shown on screen. The reloaded find should have the older printing and report isSelected(). If the picker only changed what is displayed, or saved without clearing the review flag, one of these assertions fails.